The generated linkage code in these instrumented classes looks up `InvokeDynamicSupport.bootstrap` with the bare `bootstrapType()` signature. That signature no longer matches once the bootstrap method takes a trailing int parameter. Linking should keep resolving correctly, and callers should still see the handle's current shape.

Right now the cell-1 linkage calls `MethodHandles.lookup().findStatic` on `InvokeDynamicSupport` for "bootstrap", using exactly `bootstrapType()`. The result is stored with `Linkage$.keep`. A `ReflectiveOperationException` or `LinkageError` is recorded as a failure in that cell. If the bootstrap method now declares an extra trailing int, the lookup no longer finds a match. The linkage would then fall into the failure path, and every indy site sharing cell 1 would break.

I plan to look the method up with `bootstrapType().appendParameterTypes(int.class)` and then bind that trailing argument with `MethodHandles.insertArguments(..., 4, 0)`. This keeps the stored handle's type identical to what callers already expect, so nothing downstream changes. The alternative would be to edit every `bootstrapType()` helper, but that would also change the type callers rely on. The insertion position 4 assumes `bootstrapType()` has exactly four parameters, which I should confirm. That 0 is the right default value still needs a check against the bootstrap implementation. The same edit has to go into every sibling class that carries this linkage pattern. A test should link one such class and assert the cell holds a handle, not a failure.